On the share-add screen, pressing the top-right submit button disables it so a post cannot be sent twice. If a picture has not finished uploading, the user gets a "图片还未上传完毕" toast, but the button stays disabled, so they cannot submit again without leaving the screen. In one of those paths the progress dialog also stays on screen. A separate problem: returning from the image editor with no edited images can crash on a debug log. The button should come back whenever submission stops early, and the empty case should not crash.

The submit click disables `topbar.getBtnTextRight()` before `startUpload()`. The comment there says it is re-enabled only on a failed upload or a failed submit. Two loops later build the comma-joined upload paths, and each one returns early with a toast when an image's `imagePathUpload` is empty. Neither early return touches the button, so the user is stuck. The second loop also leaves the progress dialog showing, and it does not mark the upload as failed. In that loop I set `uploadFailed = true`, call `hiddenProgressDialog()` and re-enable the button, which matches what the other failure paths probably do, though I still need to check them. The first loop only needs the button re-enabled. I could centralize this in a helper, but these returns sit inside callbacks with differing state, so doing it inline at each return keeps the change small. I also reword the comment so it says the button comes back whenever upload or submit stops without finishing.

Separately, the editor result handler logs `editor.getEditedData().get(0)` without checking that the list has anything in it, so an empty result throws. I guard the log with `ArrayUtils.isEmpty` and leave the adapter update unconditional. A test should pin three things. When one image lacks an upload path, the button is enabled again after the toast in both paths, and the dialog is hidden in the second. An empty edited list no longer crashes.